RunStartEventSupplier implements Function0 as a raw type, and its invoke() returns a plain Object. Callers have to cast the result to get at the attribute map it builds. It should state that it supplies a Map<MetricKey, Object>, so that misuse is caught when compiling.

Today RunStartEventSupplier implements the raw Function0, so invoke() is declared to return Object. The body reads observation.request and calls coordinator.getClass(), which throws a NullPointerException if coordinator is null before any map is built. It then builds a map, probably through MapsKt with Pair entries keyed by MetricKey. Because of the raw type, any caller that wants the map needs an unchecked cast. The compiler cannot check that what comes back really is a map of MetricKey to values. I'll parameterize the interface as Function0<Map<MetricKey, Object>>, narrow the return type of invoke() to Map<MetricKey, Object>, and import java.util.Map. I'm keeping Object as the value type instead of something narrower because the attribute values have mixed types.

The body's behaviour stays as it is, including the early null check on coordinator. RequestEventSupplier gets the same treatment so the two suppliers match. Callers that cast the result will probably stop needing the cast; that still needs a look. A test should check that invoke() returns a Map keyed by MetricKey and that a null coordinator still throws before any map is built.